Renaming ImageUrlBuilder's two public methods, addResizeParams to setSize and buildUrl to build. The current names read awkwardly next to the Glide-style fluent calls at the call sites. The callers in the movie fragment and CastAdapter must be updated to match. URL output must not change.

ImageUrlBuilder has two public methods. addResizeParams takes an image width and height, reads half of n0_2.l and n0_2.k as the centre of the display, and adds resize and crop parts to UrlPathParts.pathParts. buildUrl joins those parts with "_" behind a "._" prefix and puts them before the file extension. The callers, the movie fragment and CastAdapter, now use plain Glide calls (load, diskCacheStrategy, placeholder, error). Next to those, the verbose builder names stand out. I want setSize and build instead. A builder's final call is usually named build, and setSize says what the arguments mean better than "params" does.

This is only a rename: the bodies stay as they are. I'm not adding deprecated aliases under the old names. The callers are few, and they are being touched in this same pass. Both known call sites must be switched, and I should search the project for any other uses of the old names. A test can check that setSize(100, 150) followed by build() gives the same URL for a fixed n0_2.l and n0_2.k as before.